A set component hung on a rule node is not kept when the rule is saved and read back. Only a set operator saves its trigger output, and other set kinds lose theirs. Rules that use sets should survive a save and reload unchanged, both on nodes and on sets.

Right now the set operator's own writeOn writes its trigger output after label, operand and type, and its readFrom reads it back in the same place. ParentComponent's format, at version 1, carries only the output and code children, so the set component attached to a parent is not saved at all. I am moving this into ParentComponent instead of copying the trigger output handling into every set subclass. At version 2 it writes the parent's setComponent and, when the parent is itself a SetComponent, its triggerOutput, and reads both back. The set operator then stops doing this itself, or the trigger output would be written twice. Its class comment must describe the new order of fields.

Version 1 streams still read as before, without the set data. I still need to check how an older set operator file that carries a trailing trigger output reads now, since nothing reads that trailing part any more. removeChild also has to let go of a setComponent through the superclass instead of the plain remove. A test should save a node with a set component and a set with a trigger output, read the rule back, and compare the trees.